The stale-refresh check used by the navigation view model has its own copy of the "has the sync ended" rule. That copy can drift from the rule the session-active check applies. The refresh path should decide staleness exactly as that session check does, so the two never disagree.

Today `staleRefreshBlock` reads `store.status()` and calls `loadFrom(store)`. It treats the sync as over when `lastSuccess` differs from the snapshot in `sync.first`, or when the status is one of "error", "halted" or "signed_out". That is a hand-written copy of the staleness test that SessionActiveCheck already performs through `isSessionStale`. It ignores the `Long` in `sync.second` entirely. Any change to the real rule, such as another terminal status or a time-based cutoff, would not reach this path.

I'll have the block delegate to `isSessionStale(store, ...)` and build its argument with `V2.h_2(sync.first, sync.second)`. What `V2.h_2` is meant to be is unclear from its name. I still need to check that it pairs the snapshot and the `Long` the way `isSessionStale` expects. I also need to check whether `isSessionStale` reloads the view model from the store as `loadFrom` did, because callers may rely on that side effect.

Tests should pin that a newer `lastSuccess`, each failure status, and an unchanged in-progress sync give the same answer here as the session check does.